The contacts/buddies screen refers to its third-party libraries (Gson, libphonenumber, Glide, Material Dialogs, ButterKnife) through short, unclear names like `l_2`, `f_2` and `e.a.b.g_2.a_2`, and sets dialog options through bare fields like `K` and `z`. Nobody can tell what the code does without guessing, and it does not line up with the rest of the app, which is moving to the libraries' public types. The screen should use the libraries' real public API while behaving exactly as it does now, so it can be read, reviewed and kept compiling alongside the other screens.

Right now the fragment binds views with `ButterKnife.b` and parses server replies through types named `l_2`, `i_2` and `e.l.e.f_2`, using calls like `x("data").v("users")`, `y("statusDetails")` and `gson.e(..., new e.l.e.w.a_2<...>(){}.b)`. It builds the contact-permission rationale dialog by assigning `b_4`, `m`, `o`, `K`, `L`, `z` and `A` on a builder, and then calls `g()`. It formats phone numbers with `f_2.h()` and `phoneUtil.y(...)`, and loads avatars with `e.g.a.b_2.g(...).o(...).x(...)`. The behaviour is sound. The names are the problem: each one hides which library call is being made.

The other files I am touching already use `com.google.gson.JsonObject`, `MaterialDialog.Builder`, `Glide`, and `ResponseListener.onSuccess(JsonObject)`. This file has to follow, or its anonymous `ResponseListener`s stop matching the interface. I am mapping each call to its public name by what it does. `y` becomes `has`, `x` becomes `getAsJsonObject`, `v` becomes `getAsJsonArray`, `u` becomes `get`, and `gson.e` becomes `fromJson`. The `.b` on the type token becomes `getType()`. The Glide chain becomes `with`/`load`/`into`. I considered adding thin local wrappers so the call sites stay short, but the other screens call the library types directly, and wrappers would only add another layer of indirection to decode.

The dialog needs the most care. The two `false` fields `K` and `L` become `cancelable(false)` and `canceledOnTouchOutside(false)`, `z`/`A` become `onPositive`/`onNegative`, and `g()` becomes `show()`. I still need to confirm `K` and `L` against the builder, so that "Allow" and "Cancel" stay the only ways out and "Allow" still re-requests the permission. `dismissDialog` and `onContactsRationaleConfirmed` are public and take the dialog and action types, so I am retyping them to `MaterialDialog` and `DialogAction`. Any method references to them elsewhere probably need a look as well.

For phone numbers, `f_2.h()` becomes `PhoneNumberUtil.getInstance()`, `y` becomes `parse`, and the caught `e.l.f.a.e_2` becomes `NumberParseException`. The region is still upper-cased before parsing. The formatting call `d` and its `a_2.E164` argument still need checking against the library before I rename them, so I am not changing what they compute. The fallback `catch (Exception e)` that nulls `value` stays as it is.

On edge cases, `getAsJsonArray` on a missing key returns null, and the old code then called `size()` on whatever came back. I expect the same failure mode now, and I am not changing it in this pass. The request count string still gives "( n )" from the raw array size. The buddy, follower and following grids keep their `< 6` checks. The avatar fallback still calls `getGender().equalsIgnoreCase("Male")` when there is no picture.

Tests should pin the parsing of a contact summary reply. A `statusDetails` code of 200 with "success" should fill `users`, and a request array of three should produce "( 3 )". Lists shorter than six should be matched whole, and longer ones cut to six. A local number with a lower-case region should still come out in E.164 form. The rationale dialog should stay non-cancelable, and its positive action should request `PERMISSIONS` again.